Rotated delta structures pass their placement checks at the wrong spot. For some rotations the footprint-support and clear-base-area checks test a region that does not match where the template actually lands, so structures overhang edges or get rejected on good ground. The support-height variance check also sees no real terrain differences, so uneven ground passes. There is also an off-by-one in the downward depth scan: a column whose solid block sits exactly at the allowed depth counts as bottomless. Placement checks should match the real rotated footprint and the real ground height at each sample.

Right now `place` centers the template on `pos` using half the rotated size. It then passes that point through `method_15167` with the rotation and uses the result, `actualPlacePos`, as the corner for both `hasFullFootprintSupport` and `hasClearBaseArea`. Those helpers probably walk from the given origin across `templateSize` in positive X and Z. The rotation-adjusted position is a corner of the placed template, but for most rotations it is not the minimum corner. The checks then cover a rectangle offset from, or mirrored against, the real footprint. I will build the template's bounding box from `placeSettings` and `actualPlacePos` with `method_16187` and take its minimum X, Y and Z as the footprint corner. That box reflects the rotation that is actually applied, as long as `placeSettings` carries the rotation at that point. I still need to confirm that. Hand-deriving a per-rotation offset would just repeat what the box already computes. The origin support check stays at `pos`.

In the support sampling, each sample adds `supportPos.method_10264()` to `supportHeights`. The samples are probably all taken at one fixed Y, so `hasAcceptableSupportVariance` sees nearly identical heights however bumpy the terrain is. I'll add a small helper that starts at the support position and climbs while the block above is not replaceable for the structure. It stops at the level's top limit minus one, so it cannot run past the world ceiling. The surface Y it returns is what feeds the variance check. This is the cheapest way to reflect real ground without reworking the sampling. A solid column that reaches the build limit stops at the cap and does not loop forever.

The downward scan loops while `y > minBuildHeight && depthCount < maxDepth`. The loop exits before it looks at the block at depth `maxDepth`, so a solid block found at exactly that depth is treated as missing. Changing the bound to `<=` lets that block be examined and return `maxDepth`. Deeper voids and water still end the loop, and the minimum-build-height guard is unchanged. The comment about stopping after `maxDepth` replaceable blocks still roughly fits, though I may tighten its wording.

Tests should cover four things. For each of the four rotations, with an asymmetric footprint such as the 7x5 example, the checked rectangle should equal the placed template's bounding box. A stepped terrain sample should produce distinct support heights, and the variance check should reject steps beyond the allowed limit. A column with solid ground at exactly `maxDepth` should return that depth, while one at `maxDepth + 1` should still be rejected. A support column touching the top of the world should return the capped height.